The "more apps" screen's background updater class is named AsyncSetApprove, which says nothing about what it does. Also, MoreAppsHttp.getMoreAppsDateFromServer misspells "Data" as "Date". Both names should say what the code does, so readers aren't misled. Behaviour must stay the same.

In MoreAppsActivity, onCreate starts an AsyncTask subclass called AsyncSetApprove. Its doInBackground checks the server version. If serverVersion is not -1 and sharedHelp.isUpdateMoreApps says an update is due, it calls moreAppsHttp.getMoreAppsDateFromServer and then records the update time. Nothing in that flow approves anything, so the class name is misleading. The method name reads as if it fetches a date, when it actually downloads moreapps.xml and the icons. I'm renaming the class to AsyncUpdateMoreApps, which matches its Javadoc about updating recommended-app data, and fixing the method name to getMoreAppsDataFromServer.

This is a pure rename, and the logic stays as it is. The MoreAppsHttp declaration and this call site have to change together. Other callers of the old method name probably need the same update, and a project-wide search should confirm there are none left. No new test is needed. It's enough that the build compiles and the screen still loads its list as before.